KeyStoreUtil carries small inefficiencies and raw-type warnings. It reads "RetryCount" from the exception map a second time after already fetching it. It also iterates keystore aliases through a raw Enumeration with an explicit cast. Tidy these so the code compiles cleanly with generics and stays easy to read, with no change in behaviour.

In the wrong-password path, KeyStoreUtil fetches `ke.get("RetryCount")` into `o`, null-checks it, and then calls `ke.get("RetryCount")` again before casting to Integer. The second lookup is redundant. Casting `o` directly gives the same value with one map access and makes it clear that the checked value is the one used. The exception still gets the same code, retry count, message and cause. In the alias listing, `keyStore.aliases()` is stored in a raw `Enumeration`, which forces a `(String)` cast on each element and produces raw-type warnings. `KeyStore.aliases()` already returns `Enumeration<String>`, so typing the variable removes the cast. The loop body is otherwise untouched.

This is part of a wider cleanup of the same kind elsewhere: boxed-Integer string building, temporary variables returned immediately, and a rethrowing catch block. No test should see a difference. Existing tests for the wrong-password path and alias listing should pass unchanged, including the null-RetryCount branch.